The shared open/close cashier screen (BaseCaixaActivity) no longer fits the rest of the app. It still extends an old base activity and reads settings from an old package, while the other activities now use the common SSActivity parent and app.support.AppSettings. It also calls single-letter methods such as c, x(), Q, H().w and E(), whose meaning is unclear. As a result it does not line up with the screens around it and is hard to maintain. It should sit on the same parent and use the standard AndroidX calls. The toolbar back arrow, the two-page pager and page listening should keep working as before.

Right now the activity does several things through calls whose meaning is unclear. It attaches an anonymous ViewPager.j_2 by calling viewPager.c and overrides a, b and c, with signatures (int, float, int), (int) and (int). It passes x() as the second argument to CashierPagerAdapter, and that constructor takes a FragmentManager. It sets up the toolbar with Q(toolbar) and H().w(true). When android.R.id.home is selected it calls E() and returns true. The signatures and uses make the intent fairly clear. This is an OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, the support fragment manager, setSupportActionBar plus setDisplayHomeAsUpEnabled(true), and closing the screen. The sibling screens (MenuActivity, LoginActivity) are being moved to SSActivity and named AndroidX calls in the same way, so this class should match them.

I could keep the short names working by adding shim methods on the parent. That would keep the unclear API alive and leave this class as the odd one out, so I'll write the real names instead. For the listener I'll use addOnPageChangeListener rather than the deprecated setter. The b/c ordering only matters for the overrides to compile, because all three bodies are empty. For the home action I'll use supportFinishAfterTransition(). It falls back to a plain finish when no shared-element transition is running, so behaviour stays the same either way. getSupportActionBar() is only dereferenced inside the toolbar != null check, right after setSupportActionBar, so the existing guard is enough.

The imports need to point at app.support.AppSettings and SSActivity. I still need to check that nothing else in this class or its subclasses relies on members that only the old parent provided.

A test should pin down these behaviours:
- The pager gets an adapter built with the support fragment manager and exposes the two pages.
- The offscreen page limit stays 2, so submitCashier can still read the info page while the payment page is shown.
- Tapping the home arrow returns true and finishes the activity.